The product list section view no longer fits the code that uses it. Its import of the list layout type points at a package that does not exist any more. Its `data` accessor reads an adapter property that is no longer there. The basket and other screens call it under names it doesn't offer: they hand in a title with nullable rows, replace the rows on their own, set a tappable "clear"-style action text, and ask the rows to refresh whenever the cart changes. The view should compile again and support these calls, so those screens can show and refresh their product sections.

Today ProductListView imports `productlist.ListLayoutType`, which no longer resolves, since the layout type lives in `app.productlist` as `LayoutType`. The `data` getter reads `adapter!!.data`, but the adapter now exposes its rows as `items`, and its setter already goes through `updateItems`. Both need fixing before anything else builds. I'll import `LayoutType` under the alias `ListLayoutType` so the existing uses in the file stay as they are, and point the getter at `items`.

The callers pass `List<ListItem3?>` and sometimes a nullable title, and they use several names: `showItems`, `setup`, `bind`, `show`, a three-argument `setItems`, a one-argument `setItems`, and `updateItems`. I don't want each name to repeat setupSection's logic. The ones that take a title should route through one `showItems` that drops null rows with `filterNotNull()` and calls the existing `setupSection`. `bind` turns a null title into an empty string. The rows-only variants call `adapter?.updateItems`, so if the section hasn't been set up yet they do nothing rather than throw. That is unlike `data`, which still throws until setupSection has created the adapter.

For the action text, `setupActionButton` needs an ItemAdapter, but the basket only has a plain callback. So a `setClearAction(text, action)` makes `subTitle` visible, sets the text and runs the lambda on click. `onCartUpdated(event: Any?)` accepts any cart event and just calls `notifyDataSetChanged`, so each row re-reads its count. Callers in other files still need a check that they match these signatures.

Tests should cover:
- null rows are filtered out before they reach the adapter;
- a null title through `bind` becomes empty;
- the rows-only calls are no-ops before setup;
- `setClearAction` shows the subtitle and fires the action on click;
- `data` returns the adapter's items.